On the lockscreen, the countdown keeps ticking after the user leaves the screen or the view is torn down. Its callbacks then touch views and context that no longer exist, which can crash or misbehave. The countdown should stop whenever the lockscreen view goes away.

Right now LockscreenFragment starts an anonymous CountDownTimer over remainingMillis, ticking every 1000 ms, and keeps no reference to it. Nothing can cancel it. Its onTick reaches into the fragment, and the rest of the handlers probably update timeTextView and call requireContext() for preferences. Once the view is destroyed, the timer keeps firing against dead views or a detached fragment. The fix is to keep the timer in a field and cancel it when the view goes away.

I'll cancel it in onDestroyView rather than onDestroy. The timer is created while the view is being set up, so its lifetime should match the view's. A fragment on the back stack loses its view without being destroyed. I'll null the field after cancelling and guard against null in case the view is destroyed before the timer starts, then call super at the end.

A test should start the fragment, destroy its view, advance time, and confirm that no tick or finish callback runs. It should also recreate the view and check that it does not crash.